The "broadcast log" calls are spread across the app: the settings import routine, media discovery, upload, Wi‑Fi monitoring and the main activity. They still go through the old logging facade, but the broadcast entry point now lives on a different holder. Every one of these call sites should use the current holder, so the project builds and broadcasts come from one place. The import flow must keep exactly the same order of progress updates and broadcasts. Its separate warning log call should stay as it is.

Right now `runImportSettings` calls `Log2.broadcastLog()` at each phase boundary. One call comes before the in-progress flags are cleared. One comes after `server.progress` is set to `IMPORTING`. One comes before each `mutableImportProgress` copy that marks media files, tags, the work log, saved filters and the deletion cache as DONE and starts the next section. The last one comes between marking `settingsState` DONE and publishing `IMPORT_FINISHED`. That makes eight broadcast calls. The work-log section also calls `Log2.warnLog()` when an entry fails, and that is a separate concern.

The broadcast entry point now belongs on `FontCompatImpl`. I find the name unclear for a logging holder, but the other call sites in the project are moving to it too. So every place that still says `Log2.broadcastLog` has to point there instead. I'm not going to touch `warnLog`. It stays on `Log2`, the same as in `TreeVisitorUtils`, which keeps `Log2.warnLog` while its broadcast and info imports move to the new holder. This file therefore still needs `Log2` for that single call.

Some callers use import aliases, such as `LogFacade` in `DiscoverMediaWorker` and `broadcast` in `TreeVisitorUtils`. I could add an alias here so the call text stays the same. This file writes the calls fully qualified, though, so the plainest edit is to requalify each call as `FontCompatImpl.broadcastLog()`. An alias named after the old facade would only hide where the call really goes. For the same reason, `TreeVisitorUtils` should drop its `broadcast` alias in favour of a direct `broadcastLog` import. It should also take `broadcastInfo` from the new holder instead of `LogHolder.logInfo`.

Ordering is the edge case that matters. Each broadcast has to stay immediately before the progress write it currently precedes. The final one has to stay after `settingsState = DONE` and before `ProgressState.IMPORT_FINISHED`, because observers depend on that sequence. The per-entity branches that insert copies with zeroed keys are not part of this work and should be left exactly as they are. The other call sites need the same requalification: `DiscoverMediaWorker`, `WifiStateMonitor`, `MediaUploadSource` and `MainActivity`'s unregister path, including the local `tree` variable's type. I still need to check whether `LogHolder.tree` is really typed as the new holder. I also need to search for any remaining `Log2.broadcastLog` references in files I haven't opened yet.

For tests, I'd drive `runImportSettings` with a small `ImportSettings` and record the values emitted on `progress` and `importProgress`. The test should assert that the section states go from RESTORING to DONE in the existing order and that `IMPORT_FINISHED` comes last, after `settingsState` is DONE. If the broadcast can be observed through a test tree, the test should also pin that it fires eight times in this function and that a failing work-log entry still produces a warning rather than a broadcast.